Loading an IDoc XML schema gives wrong results in three places. If the schema property string in the root documentation has an empty value, every later property lands in the wrong field. The creation date is also read as the new version, which pushes the remaining properties one place along. The restriction inside the SEGMENT attribute overwrites the data type of a segment field. Documentation inside a field's simple type replaces the field's own annotation. Please make the parser read these schemas exactly as written, so properties, field types and annotations come back unchanged.

Today tokeningSchemaProp splits the root documentation text on '*' with a StringTokenizer. That class drops empty tokens, so "a**b" gives two tokens. When the author or trading partner is blank, every later setter gets the next value along. The method also reads a separate new-version token right after the version. The string probably carries only one version value, so the creation date is taken as the new version and last modified, industry type and description all move one slot. Two separate causes, one symptom: fields shift left.

I'll split with String.split("\\*", -1) and index the array in the order subject, author, trading partner, version, creation date, last modified, industry type, description. I'll set both setVersion and setNewVersion from index 3. The -1 limit matters, because without it trailing empty strings are dropped and a blank description would not be seen. With fixed indexes, an empty value keeps its place. Guarding each index with a length check keeps short strings working. A string with no '*' only sets the subject. An empty string sets the subject to "". One open point is whether Tools.GMT2Local copes with an empty date string, which can now reach it where StringTokenizer used to skip it. That still needs a look. The StringTokenizer import goes away. The FIX parser has the same tokenizer, so it gets the same treatment, and the two schema property readers stay in step.

The restriction handling in startElement copies the base type into the current field when simpleTypeLevel is 1 and complexTypeLevel is above 2. The SEGMENT attribute inside a segment's complex type has its own simpleType and restriction that pass those same tests. So its base type overwrites the type of whatever field was last set. Adding attributeLevel == 0 to the condition excludes anything nested in an attribute. The check stays next to the levels already tracked, and I don't need a new flag. I should confirm that attributeLevel is raised and lowered exactly at the attribute start and end tags.

Annotations work the same way. Documentation text at elementLevel above 2 goes to selement.setAnnotation. A documentation node nested inside a field's simpleType meets that test too, and replaces the field's real annotation. Requiring simpleTypeLevel == 0 keeps only the documentation that sits directly on the element.

Tests should cover these cases. A property string with a blank author keeps the trading partner, version and the other fields in their own slots. A trailing blank description comes back empty. The version fills both version and new version, and the creation date is read from the fifth slot. A segment whose SEGMENT attribute has a restriction keeps its last field's declared type. A field with documentation both on the element and inside its simpleType keeps the element-level text.